In the smart-capture class for the FDU10A device, the integer passed to Start, IsLiveFinger, GetStatusOfTouchChip, CaptureImage, CaptureNormalImage, CaptureSmartImage and GetImage is named dwTimeout or timeout. It is not a timeout. It is the fake-detection level. It decides whether the LED is switched on once, whether the touch chip is polled, and whether the level-50 pre-capture runs. The misleading name has already needed a doc comment to explain it, and it invites callers to pass milliseconds. Please rename the parameter everywhere in this class so the name states what it is, with no change in behaviour.

Right now every public capture entry point and the private IsLiveFinger helper take an int called dwTimeout or timeout. None of them ever uses it as a duration. Each use compares it against FAKE_DETECTION_LEVEL_0 or FAKE_DETECTION_LEVEL_1, passes it down to another capture method, or hands it to isFingerprintImage and m_pFDU.jniIsFingerprintImage. The doc comment on IsLiveFinger even says "dwTimeout is used as the fake-detection level". That shows the name is wrong, and every reader has to relearn this.

The fix is a plain identifier rename. I'm not adding a wrapper type or new constants. The values still flow straight into the native jniIsFingerprintImage call and into the level comparisons, so changing the type would reach into other code for no gain. In the methods that use the dw-style Hungarian prefix (Start, IsLiveFinger, GetStatusOfTouchChip, CaptureImage) I'll use nFakeDetectionLevel, to match names like m_nCaptureNo. CaptureNormalImage, CaptureSmartImage and GetImage used the bare word timeout, so there I'll use fakeDetectionLevel. That keeps each method's existing naming style.

I need to keep every comparison exactly as it is. IsLiveFinger tests == FAKE_DETECTION_LEVEL_0 and then >= FAKE_DETECTION_LEVEL_1. GetStatusOfTouchChip and the LED-off step at the end of GetImage use >= FAKE_DETECTION_LEVEL_1. CaptureNormalImage and CaptureSmartImage use a strict > FAKE_DETECTION_LEVEL_1 to gate the brightness-50 pre-capture and the early return of 57. This is not an edge case I should fix during the rename. The different boundaries are existing behaviour, and a rename must not quietly turn > into >=. Negative levels also stay as they are: IsLiveFinger reports no live finger for them, and GetStatusOfTouchChip treats them as touched without asking the chip.

The IsLiveFinger comment should drop its sentence explaining that dwTimeout means the level, since the new name says it. The rest of that comment, about level 0, polling at level 1 and above, and negative levels, still holds and stays. In Start, the parameter now gets the new name. I still need to check the rest of Start's body for any reference to the old name. I also need to check the later part of CaptureImage's body: its doc comment mentions the touch-chip query, which may use the parameter. Every use in each method body must be renamed, or the code won't compile, so the compiler will catch anything I miss.

Java parameter names are not part of method signatures, so callers in other files, which pass arguments by position, need no edits. Still, it's worth grepping callers of GetImage and Start. If any of them hold the value in a local named timeout, they probably deserve the same rename later for clarity, but that isn't required here. Javadoc or reflection-based tooling that reads parameter names would pick up the new names, which is what I want.

For tests, a behaviour-preserving rename mostly needs existing coverage to stay green. The checks I'd want to pin down are these. Level 0 calls setLedOnEx(true) once per Start and never turns the LED off in GetImage. Level 1 polls the touch chip but skips the brightness-50 pre-capture. Level 2 does the pre-capture and returns 57 when the image is not a fingerprint. A negative level makes GetImage return the status from IsLiveFinger without capturing. These checks catch any accidental change to the boundaries while renaming.